When anonymous Firebase sign-in fails, the caller is never notified: neither callback fires, so the app can wait forever. Also, a failed ID-token fetch reads the task result directly. Callers need a notification on sign-in failure, and a failed token fetch should still save an empty token.

On the anonymous sign-in path, the success branch asks the user for its ID token. Its completion listener saves `taskResult.result?.token` through `userPref.saveTokenAuthAnonymous` and then invokes `onAuthenticationFailed`. That listener runs even when the token task failed, and reading `result` on an unsuccessful Firebase task probably throws rather than returning null. So the `?: ""` fallback may never be reached. I'll guard the read with `taskResult.isSuccessful`, so a failed fetch falls through to the empty string and the callback still fires.

The else branch only prints the stack trace and calls nothing, so callers hang. Invoking `onAuthenticationFailed` there too gives a single signal that the flow has finished. That matches how the token listener already uses it, odd name aside. I'm not renaming the callback or adding a new one, since that would touch every caller.

Tests should cover three cases. A failed sign-in fires the callback. A failed token task saves "" and fires the callback without throwing. A successful token task saves the token.